On the shortcuts screen, the first toggle behaves oddly. Turning one shortcut off disables all of them, and turning one on leaves only that one. Also, a new order from dragging shortcuts is lost. Toggles should change only the touched shortcut, and the dragged order should be kept.

Right now `setShortcutEnabled` reads `SELECTED_KEY` with `orEmpty()`. Before any toggle has been saved, the current selection therefore counts as empty. Switching one shortcut off writes an empty set, and switching one on writes just that id. The unset state probably means every shortcut is enabled, so I will seed the missing value from `buildShortcuts()` ids instead. That way, the first edit starts from what the user actually sees. I still need to confirm that the reading side treats a missing key as "all selected". Also, `maxSelectable` may mean the full default set can exceed the limit, which needs a look.

For ordering, the activity will pass the dragged id list to the repository. I will store it under an order key, if one is not already defined, in the background scope, the same way toggles are stored. I join the ids with commas, which assumes no shortcut id contains a comma. Whatever builds the list must split and apply this order and ignore ids that no longer exist. Tests should check that the first toggle keeps the other defaults, and that an order survives a round trip.